The packaged event now lets guests in, so its home screen first asks the visitor to sign in. Shared test helpers that start the app then stall on the sign-in request. Tests should get past that prompt as a guest, as a user would, and reach the home screen.

Right now home() in the test base just returns StartApp.launch(). Because the home screen asks for sign-in, every test using that helper gets a home activity with an open LoginActivity request it never answers. The fix is to answer that request as a guest: tap the guest entry on the sign-in screen and feed the result back to home. I'd put that in one public helper in StartApp, used by home(), by the event switch in MultiEventTest, and by LoginTest. Then LoginTest no longer edits the packaged config to turn guests on. The helper should return null when no sign-in was asked, so callers stay correct when an event doesn't prompt.

Guest mode lives in process state, and the login flow probably goes through LocalBroadcastManager. So freshProcessState has to clear its static mInstance along with the other singletons, or the broadcast receivers from one test leak into the next. The tests should check several things. After going on as a guest, home is not finishing, guest mode is on, and a restart doesn't ask again. Signing out ends guest mode and brings the prompt back.